The chat-list event runnables log their "processing … event" messages through several different helpers and in inconsistent layouts. I want every one of them to use the same debug logging call in the same one-line form, so the logging is easy to read, grep and maintain.

In the draft-changed runnable, each active entry of chatListManager.chatLists gets a debug message before ChatListHelper.createDraftItem runs. That message already goes through LogHelper.debug, with the chat list id, the " | processing onEventDraftChanged event..." text, and the "ChatListManagerImpl" / "setDraftMessage.runnable" tags. It is just wrapped over three lines. The sibling runnables I am bringing onto LogHelper.debug, such as the unread-count, location, pin and entries-changed ones, each end up as a single-line call. So here I only join the call onto one line.

The arguments and their order stay the same, so the logged output does not change. I leave the draft-item creation and the applyItemUpdates path alone. There is no behaviour to test in this file. What deserves a check is that the other converted call sites still pass the id, the message and the two tag strings, and that nothing still calls the old helpers.